The paginated list screens (exercises, naming, answers, tests, and the exercises activity) drive the load-more footer by passing bare integers 1, 2 and 3 to the wrapper's setLoadState. Nothing at the call site says what each number means. Comments have to spell out "state 3 means empty", and a wrong digit would go unnoticed. I want every call site to say in words whether it is loading, finished this page, or reached the end, without changing when each state is set. That keeps the paging logic readable and harder to break.

In this fragment, onLoadMore first sets state 1. If CourseList has items, a Timer fires after about 1000 ms and posts work to the UI thread. That work fetches page + 1 and sets state 2. If the list is empty, it sets state 3 right away. The response handler appends the questions and then sets 3 when the page came back empty, otherwise 2. Only the comments say that 1 is loading, 2 is complete and 3 is the end. The root problem is that the footer state is an untyped int.

I'll refer to named constants on LoadMoreWrapper, LOADING, LOADING_COMPLETE and LOADING_END, at every call. I'm not turning them into an enum. That would change the signature of setLoadState and whatever switch it uses to render the footer, and that is a larger move than this cleanup needs. The constants have to keep exactly the values 1, 2 and 3 so the wrapper's behavior does not shift. I still need to confirm they are declared on LoadMoreWrapper and match the values it checks. The ternary after the page append keeps the same condition and just names both branches. I'll also rewrite the onLoadMore comment so it uses the new names in place of the numbers.

The same pattern sits in NamingFragment, AnswerFragment, TestFragment and ExercisesActivity, so they all change together. I'll scan the rest of the project for any other literal setLoadState calls. A test should pin down that the constants equal 1, 2 and 3, and that an empty page still ends loading while a non-empty one still completes it.